A reconfiguration hint set directly on a configuration model is ignored. getReconfigurationAction reports only what the model's children say, so a model marked as needing reconfiguration shows None when its children are clean. The model's own hint should count alongside its children's.

Today getValue handles "hintReconfigurationState" by starting from ReconfigurationAction.None and folding in each child's state, keeping the dominant one. The model's own entry in this.hints is never read on that path. Per the old comment, it is read only if the computation throws. So a hint stored on a leaf, or on a parent whose children report None, is lost, and getReconfigurationAction, which goes through getValue, returns None.

The smallest fix is to seed the fold with the stored hint, falling back to None when it is unset, and keep the existing loop and dominance logic as they are. I do not want a separate branch that returns the own hint when it is present, because that would hide a child that needs more. I need to read the hint with a cast from the hints map, so if anything else stores a different type under that key, the cast will fail. That probably needs a look. Both comments need rewording. Tests should pin down three cases: a leaf with a stored hint returns that hint, a stored hint that is weaker than a child's state yields the child's state, and an unset hint still yields None.